The static entry points on Main that the app.dispatch listeners and runnables call have names that say nothing about what they do, or say the wrong thing. Some are numbered placeholders such as onCreateClickThirteen and onResumeAfterFiftySeven. Others are misleading: showSupportDialog only triggers the support email, and showFriendDialog actually switches to the invitations tab. Anyone following a click or delayed task from a dispatch class into Main has to open each forwarder to learn what it does. The goal is for every entry point to be named for the action it performs, with behaviour left exactly as it is.

Main exposes a block of @JvmStatic forwarders, and Java dispatch classes call them as Main.xxx. Each one is a single expression that delegates to a real handler. onCreateClickThirteen calls onShopClick, onResumeAfterFiftySeven calls fetchData, onMainClick calls main.coinGame100Click, and onSupportClick calls telegramClick. Just above that block are a few fuller entry points. onMenuItemClick plays an audio click and opens a dialog. showSupportDialog just calls main.supportEmailClick. showFriendDialog takes the coin and tab views, and the AcceptClickListener comment says it switches to the invitations tab and loads invitations. showRegisterDialog takes the code EditText and register TextView.

The problem is that none of these names tell a reader what happens. The numbered ones look like leftovers of ordering rather than intent. The "show…Dialog" ones are actively wrong: one sends an email, one is a tab click, and the register one is wired as a back action. Several "onXxx" names also collide in meaning with the handlers they forward to. For example, onCreateClickFive forwards to onAvatarClick, and the names don't help anyone tell them apart.

I plan to rename each forwarder to match its delegate. onFrindClick goes to frindClick, avatarClick to onAvatarClick, profileClick to onProfileClick, shopClick to onShopClick, onCoinGame200Click and onCoinGame100Click to the coin game clicks, onRateClick to aboutRateClick, helpClick to onHelpClick, and onTelegramClick to telegramClick. The runnables get runGetData, runGetValue, runGetMessage, runDialogLevel, runTop, runShop and launchGameNine. showFriendlyDialog becomes closeFriendlyDialog because it calls friendlyCloseClick. buyCoinLevel becomes claimLevelReward because it calls levelRewardClick. The fuller handlers become openSupportDialog, onAcceptTabClick, onSupportEmailClick and onRegisterBackClick. Where a delegate is already named onXxx, I drop the prefix on the forwarder instead of producing a duplicate name. That is why the forwarders are avatarClick and shopClick.

I considered removing the forwarders and having the dispatch classes call the handlers directly. That is a bigger change. Some targets are instance methods like main.frindClick, some are private top-level functions, and the Java callers depend on the static Main.xxx shape. Renaming keeps the call surface and the signatures identical, so it is purely a naming change. Bodies and parameter lists stay untouched, including the odd ones such as launchGameNine delegating to startGameNine.

Every caller has to move in lockstep, or the Java won't compile. That means MainRunnable, MainDelayedRunnable, MainTopClickListener, MainActionClickListener, ActivityFinishRunnable, UiActionRunnable, MainClickListener, MainShopClickListener, ActivityClickListener and AcceptClickListener. The Javadoc comments that name the old methods need updating too, in MainDelayedRunnable, MainActionClickListener and AcceptClickListener. Other dispatch classes probably call the remaining renamed entries, such as showRegisterDialog, showFriendlyDialog, buyCoinLevel, onCreateClickOne, Seventeen, Eighteen and Twenty, and onCreateAfterSeven. I still need to grep for each old name to catch them. Anything reached by reflection or by string would break silently, so that search has to cover strings as well.

There is no behaviour to test beyond the build itself. The useful check is that the project compiles with no remaining references to the old names. Each dispatch mode should still reach the same delegate as before. For example, MainRunnable mode 0 should still end up in fetchData, and MainActionClickListener's default branch should still end up in onShopClick. A quick manual pass clicking the shop, avatar, Telegram and support buttons would confirm the wiring.